The background editor screen works, but its code is misleading. The colour balance callbacks carry names like onColorSelected, onShapeSelected, onSizeChanged, onAlphaChanged and onIndexChanged, yet they actually set brightness, contrast, hue, saturation and warmth. Because of that clash, the colour picker's real colour callback had to be called onColorSelected2. The button that closes the screen is held in a field called shareButton. Several local names are cryptic, and magic zeros stand in for named constants. Please make the names say what the code does, so it can be maintained safely. Nothing a user sees should change.

Right now BackgroundActivity gets colour balance updates through IntChangeListener. Its five methods map onColorSelected to collageView.setBrightness, onShapeSelected to setContrast, onSizeChanged to setHue, onAlphaChanged to setSaturation and onIndexChanged to setTemperature. ColorBalanceFragment calls them from its slider and reset paths according to currentMode. The interface's own comment only says that each method passes an int whose meaning depends on the method. Since onColorSelected was already taken for brightness, ColorPickerFragment.ColorSelectedListener had to use onColorSelected2 for the picked colour. That is the real source of confusion. Anyone reading onColorSelected in the activity would expect a colour and would find a brightness change.

I am renaming the IntChangeListener methods to onBrightnessChanged, onContrastChanged, onHueChanged, onSaturationChanged and onWarmthChanged, and the picker callback back to onColorSelected. The order matters, and so do the signatures. The activity probably implements both interfaces. If both ever declare onColorSelected(int) at the same time, one method body would quietly satisfy both, and brightness and colour would be merged with no compiler error. So the brightness rename has to land together with the picker rename. I will also update the callers in ColorBalanceFragment for both reset and progress, the call in ColorPickerFragment's OK handler, and the javadoc on applyBackgroundColor that names the callback. I still need to check whether any other activity or fragment implements IntChangeListener, because it would break until it is renamed too.

A few other names are just as misleading. The field shareButton is bound to R.id.share_Image, but its click handler calls finish(), so I am renaming the field to backButton. I am leaving the layout id alone, because renaming resources would affect the XML and is a separate job. In the blur path, sRipmap, sAllin, sAllmap and sBlur become renderScript, inputAllocation, outputAllocation and blurScript. The variable called directory in the save path is a file name that sanitizeFileName flattens so the file lands directly in root, so it becomes fileName. colorBalenceFragment has a typo that I am fixing.

The remaining edits are for readability and are meant to keep behaviour the same. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. Both constants are zero, so the toast duration and the preferences file stay as they were. The casts on findViewById results can go, since the generic return type infers the target, assuming the project compiles against a recent enough SDK. The same applies to the findViewById casts in ColorPickerFragment. addToBackStack((String) null) becomes addToBackStack(null). FragmentTransaction has a single overload there, so the call is not ambiguous.

I am considering one alternative, which the interface comment almost suggests. I could keep a single generic callback and pass a mode value with it. I am rejecting that. Separate methods named per adjustment keep the fragment's switch obvious, and they let the compiler catch any implementer I miss. I am also deliberately not touching the blur logic, the radius check, the tag branch, the file-name format or the dialog preference key "showAgainDialog".

Testing should pin the wiring down. Each ColorBalanceFragment mode should reach the matching CollageView setter, both for slider progress and for the reset values of 127 for brightness, 255 for contrast, 255 for hue, 100 for saturation and 255 for warmth. Confirming the colour picker should set the backgroundView background colour and switch sourceType to COLOR. The back control should still finish the activity. A saved image should still get a flat, sanitized name under root.